The shared helpers that build signed request parameters and wrap them into request bodies are hard to follow. The same job goes by different names depending on the caller: a device-type payload is built by `buildDeviceParams` in one screen and `encodeDeviceType` in another, and bodies come from `create` or `createBody`. The class names (`ByteUtils`, `EncodingUtils`) say nothing about what the methods are for. Every caller should use one clear, consistent set of helper names. The bodies sent for the firmware version check and the event reset must stay exactly as they are today.

In this settings fragment, two server calls build their bodies the same way. The event reset on "event/app/baby/resetEvent" turns the device id into a parameter string with `EncodingUtils.buildDeviceIdParams(deviceId)` and wraps it with `RequestBodyUtils.create`. The firmware check on "ota/ota/app/getNewVersion" builds its string with `ByteUtils.buildDeviceParams(camera.A0())`. What `A0()` returns is not clear from its name, but it is passed where a device type is expected. The Kotlin screens do the same work under other names: `encodeDeviceType`, `buildDeviceTypeParams`, `encodeDeviceId`, `buildUidParams`, and both `create` and `createBody`. The problem is this naming drift, together with class names that do not describe their purpose.

I am moving every caller onto one vocabulary. A builder class names the device-type and user/device-type payloads. A separate class handles the signed device-id payload. One helper turns a parameter string into a `RequestBody`. The other way would be to keep the old names as aliases next to the new ones, but then two names would still exist for the same thing, and I want the old entry points gone so the drift cannot return. That means updating every file that imports them in the same pass: the Kotlin firmware update activity, the Tencent settings activity, and the other basis-setting fragments. The same pass renames the Glide and time helpers used by the firmware update screen.

The risk is that a renamed helper behaves slightly differently, since the signing and encoding are done by the library and the server checks them. Each rename has to produce exactly the same output as the method it replaces, and I still need to confirm that in the library. A test should pin down that, for a fixed device id and a fixed device type, the reset body and the version-check body match what the old helpers produced, signature included.